The dialog ViewHolder exposes its click-binding helper as `setOnClickListener2`. That name is unclear and doesn't match the usual Android `setOnClickListener` wording. Call sites in the dialogs would read more naturally if it were named plainly. Behaviour must not change.

ViewHolder has a single helper, `setOnClickListener2(int viewId, View.OnClickListener listener)`. It looks up the view with `getView(viewId)` and calls its `setOnClickListener`. The "2" suffix is unclear. It doesn't mark an overload or a variant, so it only makes readers wonder whether another version exists. In this activity the pattern picker dialog uses the helper three times: for `tv_one` (personal assess), `tv_more` (group assess) and `tv_cancel`. The `tv_one` and `tv_more` lambdas each set `tvPattern`, dismiss the dialog and, when `selectedClasses` is non-null, clear the class selection; the `tv_cancel` lambda only dismisses the dialog. None of that logic needs to change.

I'll rename the method to `setOnClickListener` and keep the signature and body as they are. I won't add an alias and keep the old name around, because that would leave two names for one thing. Every caller has to move with the rename, including the photo and camera dialogs in DynamicReleaseActivity and FeedbackActivity. I still need to search the project for any other `setOnClickListener2` caller, since a missed one will fail to compile. A test only needs to check that tapping each bound view still runs its listener.